Once a live class has ended, the live module still has no record that the class is over, so reminders can keep being scheduled afterward. The app should remember that the class has finished and stop scheduling reminders from that point on.

In ControlModel, the branch that handles the class-ending status sets getCommonRepository().inLive = true and records nothing about the class being over. CommonRepository has inLive, blocked and awardShown, but no flag for a finished class. So the reminder code probably has nothing to check and keeps scheduling after the end. I will add a clazzFinished boolean to CommonRepository, documented as set on class status 2, and set it to true in that same branch next to inLive. I will not try to infer the end from inLive, because that field is set in this same branch and so cannot tell "live" apart from "ended".

The reminder schedulers still need a look so that they check the new flag. Separately, CommonRepository.OnUseAvoidErrorCardCallback declares the methods onCardUsed and onCardFailed, so the anonymous callback here must be updated to match or it will not compile. A test should drive the ending status, assert that clazzFinished becomes true, and check that no reminder is scheduled afterward.